The close button on the AR3000A console window does nothing, so users cannot close the console from its title bar. Even when the window goes away, it keeps listening to the serial line and receiving traffic. Pressing close should close the console and stop it listening.

Right now the frame uses DO_NOTHING_ON_CLOSE and its windowClosing handler is empty. Clicking the close button has no effect, and the frame can only be hidden from somewhere else. Because nothing ever unregisters it, the console also stays a serial connection listener on the AR3000A instance. So a hidden or disposed console would keep getting command and reply events. I'll do the work inside windowClosing: remove this frame as a listener from AR3000A.getInstance(), then call dispose(). I could switch the default close operation to DISPOSE_ON_CLOSE, but that still leaves the listener in place. Keeping DO_NOTHING_ON_CLOSE puts all the teardown in one handler. I'll guard against getInstance() returning null, since the console may close when no receiver instance exists. The comment near setDefaultCloseOperation needs to say the new behaviour.

The test should post a real WINDOW_CLOSING event rather than calling dispose directly. It should wait until the console is no longer showing. Then it sends another command, such as "R", and checks that the console text does not show it as sent. That proves the listener was really removed.